Hand-written Parcelable models that embed an ImageResponse, such as RePaymentDetailGWPItemResponse, read it back through ImageResponse.CREATOR, and that stops working once ImageResponse moves to @Parcelize. These models must keep compiling and still restore their image from a Parcel so screens can pass them around.

Right now RePaymentDetailGWPItemResponse's creator rebuilds the item field by field in a fixed order: the variation list first, then the image through ImageResponse.CREATOR.createFromParcel(parcel). That direct CREATOR reference only works while ImageResponse declares its own companion CREATOR. If ImageResponse becomes a @Parcelize class, the CREATOR is generated but probably can't be referenced from Kotlin source, so the reference stops compiling. The same pattern appears in the sibling order, cart and product models, and StockResponse in CartItemsResponse needs the same treatment.

I'll get the creator from kotlinx.parcelize's parcelableCreator<ImageResponse>() and call createFromParcel on it. That avoids writing a manual Parcelable for ImageResponse again. It reads the same bytes in the same position, so the positional order stays intact. The write side still needs a look to make sure it writes in a format the generated creator expects. A test should write a populated RePaymentDetailGWPItemResponse to a Parcel, reset the position, read it back, and assert it equals the original, including the image and the variation list.